In PushService, the code that parses a news message names the map for the nested "cn" JSON payload `map2`. The name says nothing about what the map holds, which makes the parsing harder to read next to the outer `map`. It should have a descriptive name, and behaviour must stay exactly the same.

The method reads fields like "ct" and "ext" from the outer `map`. It then parses the string under "cn" into a second map, `map2`. From that map it reads "tl", "cv", "cn" and "it" into the title, cv, content and it fields of `newsMessage`. The name `map2` hides the fact that this map is the parsed "cn" payload. That matters most because "cn" appears twice, once as the outer key and once as the inner content key. A generic name makes it easy to confuse the two levels.

I'll rename the local to `cnMap` and update its four uses. I'm keeping the raw `Map` type and the casts as they are rather than adding generics. This is a pure rename, so the JSONException handling and the parsing order stay the same. A test would feed in a message whose "cn" holds tl/cv/cn/it and check that the setters get the same values as before.